The recommend video feed leaves timers running that it should not. Each time a clip reaches the playing state, another one-second end-of-clip poll is posted, and the earlier ones are never cleared. Switching tabs and resuming can therefore stack up several polls that all check for clip completion. When the screen is destroyed, the poll, the box and look countdowns and the last network request keep going. The feed should have exactly one clip poll at a time, and nothing it started should outlive the fragment.

In the playing branch of mOnStateChangeListener, the code stores allTime and then calls handler.postDelayed(runnable, 0). The runnable reposts itself every second for as long as it is posted. Playback reaches the playing state again after a pause, a resume or a tab switch, and each time another copy of runnable joins the queue. They all stay queued on the main looper, and each checks for the end of the clip. The fix that fits best is to call handler.removeCallbacks(runnable) just before posting. That keeps one pending copy no matter how often playing fires. A guard flag would need its own bookkeeping and could drift from what is really queued. I also want to keep the pause behaviour as it is. The comments on the listener and the runnable should say the poll replaces any pending one and runs until onDestroy.

onDestroy already clears progressHandler, but the end-of-clip poll on handler is left alone. The same goes for mBoxDownTimer, mLookDownTimer and the last EasyHttp request held in disposable. I will remove the runnable, cancel each timer if it is non-null and cancel the subscription. Whether each countdown is kept to a single instance when it starts still needs a look. The sibling NewVideoFragment gets the same treatment, including its own countdown and the cached instance.

A test should switch tabs several times and then list the feed runnables and countdowns on the main looper. It should expect no duplicates, one poll and one countdown per feed. After the activity is destroyed, it should expect an empty list.